The loan calculator presenter is wired to a CustomerInfoHandler provider for its handler dependency. What it actually needs is the product source, and ProductProvider in app.flow is the type that supplies it. Because the factory still declares CustomerInfoHandler in its field, constructor, create and build signatures, the generated wiring no longer matches what LoanCalculatorPresenter expects. The factory should deliver a ProductProvider to the presenter, still lazily through a provider. Construction order and behaviour should stay as they are, so the calculator screen keeps building correctly.

Right now CalculatorProvider keeps a Provider<CustomerInfoHandler> in handlerProvider. It takes one in both the constructor and the static create method. The static build method accepts a javax.inject.Provider<CustomerInfoHandler> and passes it straight into the LoanCalculatorPresenter constructor, in the same position, between flow and rtdLogger. The presenter's dependency is really the product source, ProductProvider from app.flow, so the handler type has to change everywhere it appears in this factory.

I'll keep the name handlerProvider and only change its type argument. I'll also import app.flow.ProductProvider next to the other app.flow imports. Renaming the field would touch more lines without improving the wiring. I'll keep the handler as a javax.inject.Provider and not pass a resolved instance. The build doc comment says the presenter obtains the dependency itself, possibly later than construction or repeatedly. Keeping that laziness keeps the presenter's contract the same. The comment needs to name ProductProvider instead of CustomerInfoHandler.

The argument order in build must stay exactly as the constructor expects. The existing comment warns that swapping arguments of the same type would not be caught by the compiler. This change alters no positions, and ProductProvider differs in type from its neighbours IdHashProvider and RtdLogger. It does not match StateProvider or StateHolder either, so the compiler will catch a misplacement there. The LoanCalculatorPresenter constructor probably has to take a Provider<ProductProvider> as well. Whatever module or component binds these types also still needs a look, to confirm that a ProductProvider binding exists. The same kind of retyping is happening in LoanCalculationProvider, where the view provider becomes a ContactDetailsSubmitter provider, so the two should land together.

For tests, I want to pin down that CalculatorProvider.create followed by get() builds a presenter that receives a ProductProvider provider. A second check is that the presenter does not resolve that provider during construction. A provider that counts its get() calls can check both.